The spatial structure and axis classes are full of a habit of opening methods with `var self = this;` and then going through `self` for every field and method access. It is a JavaScript/Python idiom that adds nothing in Java, makes each method longer, and looks odd to anyone reading the code. It also sits next to plain accesses in the same method, such as `times` and `surfaces` in `contains`. Please tidy this up so these classes read like ordinary Java, with no change at all to behaviour, exceptions or printed output.

In `FlexibleStructure` the constructor, `appendStructure`, `contains` and `toString` each declare a local `self` bound to `this` and then use it to reach `times`, `surfaces`, `projecter` and the matching accessor methods. Nothing rebinds `self`, and no lambda or inner class uses it in place of an unreachable `this`, so the alias is pure noise. `FlexibleAxis` has the same pattern in `appendAxis`, `contains` and `toString`. Its subaxis method also builds a `FlexibleAxis` into a temporary only to return it on the next line.

I could drop the qualifier and write bare field names, since `contains` already mixes bare `times` with `self.projecter()`. But `this.` is the least disruptive swap. It keeps each expression's shape, so the compare-and-throw guards, the `System.out.println` diagnostic and the exception messages stay the same, and reviewers can check the edit line by line. I will keep calling accessors where the code called accessors, for example `projecter()` in `contains` and `toString`, and reading fields where it read fields, in case a subclass overrides an accessor. In `FlexibleAxis`, the subaxis temporary can be returned directly. The empty-subset case still returns null, because that check comes first.

Other classes in the package probably use the same idiom and need a look. The cleanup should reach them too. Existing tests should pass unchanged. Useful tests would pin down that appending a structure with a different projecter still throws `IllegalArgumentException`. They should show that appending an axis of another type or units throws. They should show that duplicate coords are not added twice, and that `contains` and both `toString` formats give the same results as before.